When an offline photo download fails partway, the error is only logged, and a truncated file stays in the offline photos folder. It then looks like a finished download. Failed downloads should leave no file behind, and the downloading code should learn that the download failed.

Right now `Utility.saveFileFromUrl` catches every `Exception`, logs it and returns normally. By then `FileOutputStream` has usually created the target file. A dropped connection therefore leaves partial bytes at `path`, and `downloadAndSaveFile` in `PhotoDownloadTask` has no signal that anything went wrong. I could return a boolean instead, but callers can ignore a boolean. So inside the catch I delete the file at `path` and rethrow. Precise rethrow means the method only needs to declare `throws IOException`, and callers must deal with it. The delete runs after try-with-resources has closed the stream, so it should work. If the URL fails to open before the file exists, `delete` just returns false.

The checked exception ripples outward. `downloadAndSaveFile` here now declares `throws IOException`, and so does the one in `OfflineDownloaderService`. Whatever loop calls `downloadAndSaveFile` in this task still needs a look. It should probably catch per photo, so that one failure doesn't abort the remaining downloads or the progress updates. A test should cover two cases. A stream that fails mid-transfer leaves no file and the exception reaches the caller. A successful download still writes the complete file.